The topic comment detail screen calls error helpers that no longer match the names the shared base classes now expose. Other screens have already moved to the new names. This screen's data-load failure callback and its like, unlike and delete failure callbacks need to use them too. The screen should compile again and still report failures as before, keeping its fallback texts.

Today showError hides the data loading state and calls showLoadFailed. showOtherError, showActionError and showDeleteError each hide the action loading indicator and call showRequestError with a Chinese fallback string: one for a failed like, one for a failed like cancel, and "评论失败" for the delete callback. Other screens are moving to new helper names, such as showErrorTip and showEmptyView, which probably means the base activity's error helpers were renamed. So I map showLoadFailed to handleError and showRequestError to showErrorToastWithMessage, keeping the same arguments. I am not changing the logic here. The delete callback still uses the "评论失败" text, which reads oddly for a delete, but I leave it as it is.

I still need to check that BaseMvpActivity declares handleError(int, String) and showErrorToastWithMessage(int, String, String), and that the old names are gone. A test should check two things. A load failure should still show the failure state. Each action failure should show the server message, or the matching fallback text when there is none.